The test comments across the Robolectric suite open with "Job N:" prefixes such as "Job 13:", "Job 8," or "Job 4 rule:". These numbers refer to nothing a reader can find in the project, so they add noise and suggest some outside tracking scheme that means nothing here. The comments should describe only the behaviour each test checks, starting directly with that description. The test logic itself should stay exactly as it is. This matters because the comments are meant to explain the tests on their own.

In the deep-link test class, each test method has a comment above it. Each comment starts with "Job 13:" and then says what the test covers: dispatchIntent routing, the custom scheme hosts goto/dlink/action, OneLinks carrying af_dp, the web hosts, and web links resolving to the splash screen. The other test classes follow the same pattern with different numbers and variants: "Job 8," written with a comma, "Job 2 rules:", "Job 4 rule:", and "Job 6 rules:". The numbers point nowhere a reader can follow, so I want to drop them and keep only the description.

The fix is to strip the prefix and keep the rest of the sentence word for word. Where the text that remains starts with an ordinary word, I capitalise it, as in "Custom scheme hosts" and "Web hosts". Where it starts with an identifier such as dispatchIntent, switchTab, openDynamicScreen or onActivityResult, I leave the case alone so the name still matches the code. A few comments need more than a plain cut. "Job 8, store set to paid:" becomes "Store set to paid:". "Job 2 rules:" and "Job 6 rules:" lose the word "rules" as well, because it only made sense next to the number. In PurchasingTest the comments sit on the same line as @Test, and they must stay there.

I could rewrite the comments more fully, but keeping their wording means the only change is the dropped prefix, which keeps it easy to review. The change touches comments only, so no test behaviour moves. The check is that the suite still compiles and passes unchanged, and that a search finds no "Job " prefixes left in any test file, including files I have not opened yet.